The per-patient wait-time report always writes its PDF to one fixed file under the web app's report directory, and the user is redirected to that same shared path. When two people run the report at the same time, one can overwrite the other's file, so a user may download another session's results, or a half-written file. Each user session should get its own report file, reused on later runs within that session, so that a user's download shows only their own search results. The existing report contents and redirect behaviour should otherwise stay as they are.

Right now, when a patientid is present, the controller picks an appointment list based on searchstatus ("1" with appdate, "2" with appdate and dateto, "3" with month, or else the empty list it started with). It calls createPdf, which opens a FileOutputStream on report/doctorappreport.pdf under the servlet context's real path, and then sets redirectPath to "report/doctorappreport.pdf". Every request from every user shares that one filename. So the file on disk is simply whatever the most recent request wrote, and a redirect can serve a file that a different request produced.

The cause is the hard-coded name inside createPdf and in the redirect path. I want one name per session, not one per request. A fresh name on every request would leave the report directory filling with files that nothing ever deletes. Keeping one name in the HttpSession means each user overwrites only their own file, and the directory grows by at most one file per session. I build the name from a "doctorappreport_" prefix, a random UUID and ".pdf", so names don't collide and can't be guessed from a counter. The name is stored under a session attribute, "doctorAppReportName", and is generated only when that attribute is absent. The handler method doesn't seem to receive the request directly at this point, so I take the session from RequestContextHolder via ServletRequestAttributes. That probably needs the request-context listener or DispatcherServlet to be active. DispatcherServlet does set it for handler calls, but I should check how the tests drive the controller.

createPdf gets the name as a new parameter, and all four call sites pass it. The unused pdf_url buffer and the redirectPath both add the same name after "report/", so the file written and the URL redirected to always match. The branch with no patientid still redirects to waittimereportperpatient.html and never touches the session.

Edge cases: the final else branch still writes a PDF from the empty list, so it needs the name too. That's why I resolve the name before the searchstatus checks, not inside each branch. Two tabs in the same session still share one file, which I accept because it is the same user. Old files from expired sessions stay on disk. Cleaning them up is a separate concern I'm leaving for now.

For tests, the test for the per-patient report can no longer read a fixed report file. It has to follow the redirect to wherever the PDF actually went, so it should switch from the fixed-report helper to the generic report helper. The test should confirm that the PDF it reads contains the patient's name and the wait time ("Bob" and "20 Min"). Ideally a test also checks that two separate sessions get different redirect paths, and that repeated requests in one session reuse the same path.